Every QR code the app draws (the business hashes in the biz wallet, transaction hashes, delivery and order codes, the profile hash in the multichain wallet) tells the QR library what kind of content it holds by passing a hand-typed "TEXT_TYPE" string. Nothing checks that this string matches what the library expects, so a typo or a library update could quietly break every code. All these screens should name the content type the way the library itself defines it, so the hash is reliably encoded as plain text.

In this activity, four places build a QRGEncoder: the bhash, ehash and thash dialogs and the business hash dialog. Each passes the hash string, a null bundle, the literal "TEXT_TYPE", and a size of three quarters of the smaller screen dimension. It then calls encodeAsBitmap and puts the result in an ImageView. The literal is the only loose part. It duplicates a value the library already publishes as QRGContents.Type.TEXT. The compiler cannot tell whether a string is a valid type, so a misspelling, or the library changing its internal value, would probably send the encoder down some other path instead of encoding text, with no build error.

I could add a single project-level constant holding "TEXT_TYPE" and point every call at it. That removes the repetition but still copies the library's value by hand. Referencing QRGContents.Type.TEXT directly ties the call to the library's own definition, and each file needs only one import. The hash argument, the null bundle, the size arithmetic and the WriterException handling all stay as they are. The bundle probably only matters for types such as contacts or locations, so leaving it null for text should be fine, though it is worth a quick check.

The same literal appears in TransactionsUsdtFragment, BizTransactionsFragment, DeliveryActivity, OrdersActivity and WalletMultichainFragment. Each gets the same import and argument swap. I should also search the whole project for any other "TEXT_TYPE" left behind. A useful test encodes a known hash, decodes the bitmap, and checks the result equals the input exactly, with no prefix or reformatting. The business hash dialog relies on this, because its comment says the scanned value and the pasted value are the same.